The SVG data-access class for the colouring app's Room database cannot be built against the AndroidX Room, SQLite and collection libraries the project depends on. It refers to library types and methods by short, unclear names that do not exist in their public API, so the database layer does not compile. The class should build against those libraries' public API and keep its behaviour: the same SQL, the same transaction handling and the same batched loading of colour regions per artwork. Without it, no artwork or saved colouring can be stored or loaded.

The class uses a Room database through names like j, m, b_2 and androidx.room.c. It binds with statement.a and calls database.f, g, j and h around each operation except the max-id query, which calls only f. Lookups go through androidx.b.d with b, c and a. None of these match the Room, sqlite or collection API that the rest of the project is moving to. The database implementation class is being switched to RoomDatabase, RoomOpenHelper, TableInfo and execSQL. The model classes CategoryItem and ColorRegion now exist with public fields. So this DAO has to speak the same public API, or the module will not compile.

The job is a one-to-one mapping, not a redesign. database.f, g, j and h are the standard generated sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. m.a(sql, n) acquires a RoomSQLiteQuery and _statement.a() releases it. androidx.room.c is the insertion adapter and b_2 the deletion-or-update adapter. Their a() and a(f, entity) overrides become createQuery() and bind(SupportSQLiteStatement, entity), and every statement.a(i, value) becomes bindLong, since all columns are ints. androidx.b.d is a LongSparseArray: c() is isEmpty, b() is size, b(i) and c(i) are keyAt and valueAt, b(k, v) is put and a(k) is get. The query helpers map to StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query and the CursorUtil column lookups.

Two overloads need care because the old name hid which one was meant. On the update adapter, a single entity goes to handle and a list goes to handleMultiple. On the insertion adapter, both the single and the list call become insert. Column lookups also differ. getAllSvgFiles uses the strict lookup for svgId, b(), which becomes getColumnIndexOrThrow. loadDetails uses the lenient a(), which becomes getColumnIndex and returns -1. That -1 is what the existing early return relies on, so I must not swap them. insertSvgDetail currently goes through updateSvgDetailStatement rather than the insertion adapter. I keep the mapping faithful here, so it calls handle on that adapter. Whether it should insert instead deserves a separate look, not a silent change inside a rename.

The edge cases all live in the existing logic, and a rename must leave them alone. An empty map issues no query. More than 999 keys are split into recursive chunks of 999, with the remainder handled after the loop. Rows whose svgId is not a key are skipped. Every CategoryItem gets a non-null list even with no detail rows. The max-id query keeps its no-transaction behaviour. The SQL strings, including OR ABORT and the twice-bound id in the detail update, stay byte-for-byte the same.

Beyond this class, the generated database implementation needs the matching rename, and that work is underway. I also still need to check that the project declares dependencies providing androidx.collection.LongSparseArray and androidx.room.util. I should check whether SvgDao's declared methods still line up with the overrides here. The UI code that used short library names is being updated too, but that is separate.

A test should run on an in-memory Room database with foreign keys on. It should insert a file and several details and check that getAllSvgFiles returns them grouped by svgId. A file with no details should come back with an empty list rather than null. It should insert more than 999 files to exercise the chunked load. It should also confirm that updateSvgDetails changes color for an existing id. For the max-id query it should check the value after inserts, plus whatever the code returns for an empty table.